Paging in the bonus list (and similar list screens) misbehaves. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Also, when pulling to refresh, the old items are cleared from the adapter's data but the list on screen is not redrawn until the new data arrives. Load-more should retry the same page after a failure, and refresh should empty the visible list at once.

Right now onLoadMore sets refreshing to false, does page++, and then calls loadMyBonus with page. That means page moves forward whether or not the response ever arrives. If a request fails, page stays advanced, and the next load-more asks for the page after it, so a page is skipped. My fix is to ask for page + 1 without touching page, and to do page++ only in the success handler's !refreshing branch, right before adapter.addData. That keeps page equal to the last page actually loaded. A failed load-more then naturally asks for the same page again. Refresh still resets page and requests it as before, through the notifyDataChangeAfterLoadMore branch, so that path does not change. One caveat: refreshing reflects the last gesture fired, not the request that produced the reply. A late load-more reply arriving after a refresh could still be handled by the wrong branch. I'm not fixing that here.

In onRefresh, adapter.getData().clear() empties the backing list but never notifies the adapter, so the RecyclerView keeps showing stale rows and could hit inconsistency problems. I'll add notifyDataSetChanged right after the clear. TheTutorialActivity uses the same load-more pattern and gets the same treatment. The other list screens need the same notify after clearing. A test should check that after a failed load-more, the next request is still for page 2, and that a successful one moves page to 2.